The picker dialogs in Search and the sign-up screen return wrong values. A distance range picker confirmed without scrolling reports no value, even though it visibly shows the first option. The date picker opens one month early and builds its day list for the wrong month. After switching to a shorter month or year, the chosen day can stay invalid, such as the 31st in a 30-day month. Each picker should return exactly what it displays.

In the range dialog, the adapter is set and the value is only written from the scroll listener. Opening the dialog and confirming at once therefore leaves the value unset. The list opens with the row below the top "--" placeholder in view, so I seed `setValueRange` with `listRange.get(1)` right after the adapter is set. That matches what the user sees until the first scroll. I prefer this to faking a scroll event, because the listener's own logic stays the only path after that.

In `dialogDate`, `DateUtils.getDayList` is called as (actYear, actMonth). The argument order looks like it is really month then year, with a 1-based month, so I call it with `actMonth+1, actYear`. The callers in Search and AltaUserActivity subtract 1 from `Calendar.MONTH`, which is already 0-based. They have to pass it unchanged, or the month list opens one entry early.

The clamping after a year or month scroll is inverted. It only reacts when `changeDateUpdateDay` returns a larger day, and then it overwrites that day with selectedDay−1. It should react when the returned day is smaller than the selection, which is probably the month's last valid day, and apply that day to both the list and the dialog state.

The tests should pin down that an unscrolled range picker yields the first real row, that the day list length matches the opened month (including February in leap years), and that moving from the 31st to a 30-day month selects the 30th.